The developer Theme screen, which lists the bundled font files and the project's colours, is incomplete and does not build as it stands. I want it finished in the same style as the other developer menu screens: a top bar titled "Theme" with a back arrow that calls the back callback, a "Fonts" section that says "No fonts found" when there are none, and a "Colours" section with thin dividers between colours but none after the last. There should also be some space at the bottom. Developers use this screen to check fonts and colours at a glance.

ThemeScreen already sets up its Scaffold, TopAppBar, LazyColumn and HorizontalDivider, but the file lacks pieces the body needs. Text, Icon, the ArrowBack icon, Spacer and height are not imported. TopAppBar in Material 3 needs an opt-in to ExperimentalMaterial3Api, and the function does not have one. The small pieces the body probably refers to (title, back icon, section headers, empty message, colour rows, footer) do not exist yet. The shared header composable is also being renamed from CategoryHeader to ListHeader, so the section headers here should call ListHeader.

I will keep ThemeScreen as it is. I will add the opt-in and the imports, then define the missing pieces as private composables at the end of the file. Inlining everything into the LazyColumn would also work, but separate private helpers keep the list body short and match how it is probably already laid out. The empty-fonts text uses DevMenuPadding.standard horizontally and DevMenuPadding.half vertically, in onSurfaceVariant. The footer is a Spacer of DevMenuPadding.double. The colour row takes the whole list and an index, so it can decide about the divider itself. The divider uses DevMenuPadding.standard horizontal padding and the normal_0_5 dimension as its thickness.

The edge case that matters is the divider condition. It shows only when index < projectColors.lastIndex, so a single colour gets no divider and the last colour never does. The row indexes the list directly, so it must only be called with valid indices, which items over the indices gives. Any other callers of CategoryHeader need updating to ListHeader, and that still needs a look. A UI test should check four things: "No fonts found" appears for an empty font list, the back button with content description "Back" calls onBackPressed, the number of dividers is one less than the number of colours, and the title reads "Theme".